The startup snippet is handled differently depending on the connection type. SSH settings copy it and inherit it from the parent group, but local terminal settings only expose a getter, and other connection types have no startup snippet at all. Every connection should carry a startup snippet that is copied and inherited from group settings in the same way, like colour scheme, font size and charset.

Right now `SshProperties` owns a private `startupSnippet` with a getter and setter. It copies the snippet in its copy constructor and fills it from an inherited `SshProperties` in `patchConfig`. `LocalProperties` declares its own separate `startupSnippet` with only a getter, and its copy constructor forwards only the shell path and arguments, so the snippet probably gets lost on copy. Other subclasses of `ConnectionProperties` have no snippet field. The cause is simply that the field sits in the wrong place.

Rather than adding a third copy in each remaining subclass, I'll move the field, getter and setter into `ConnectionProperties`. The base copy constructor will copy it, and the base `patchConfig` will take it from `inherited` when it is null. Because the base class does this, inheritance no longer depends on the `instanceof SshProperties` check. Then I'll delete both subclass fields and their accessors. Callers that set the snippet on local settings, and any code that serializes or maps it, still need a look, because `setStartupSnippet` now exists on every type. Tests should check that a copy keeps the snippet, that a null snippet takes the inherited one, and that a snippet that is already set is not overwritten.